Every lookup from the service map returns an untyped result, so each ad component (interstitials, rewarded, rewarded interstitials, open ads, banners) has to cast what it gets back. This clutters the code and hides type mistakes. The lookup should return the requested type directly, from both Kotlin and Java.

Today, `TTPRewardedInterstitialsImpl` and the other ad components call `serviceMap.getService(X::class.java)` and cast the result. Required services use `as X`, and some optional ones use `as X?`. The cast is what enforces the type. For required services, it is also what fails when the service is missing. I want the lookup to be generic over the `Class` argument, so the caller's declared type comes straight from the call. I prefer that to a Kotlin-only reified helper because `TTPBanners` is Java and needs the same typed call.

Nullability needs care. `adProvider`, `key`'s configuration and `unityMessenger` are declared non-null. `popupMgr` and `popupNotifier` stay nullable. The return type probably reaches Kotlin as a platform type, so a missing required service fails at the assignment instead of at a cast. The rewarded-ads comment should say that. Where a `var` is later set to null, as with `remoteConfig`, I give it an explicit `RemoteConfig?` type. The `TTPPopupNotifier` downcast in `TTPBanners` stays because it narrows to a concrete class. The unused `TTPAppInfo` lookup goes. Tests should check that a registered service comes back with its type, that an absent optional service gives null, and that construction fails when a required service is absent.